The rating prompt screen crashes when no saved settings exist under the "enjoyed" preference, for example on a fresh install or after the preference has been cleared. Opening the screen throws right away, and its buttons would throw too, because each one re-reads the same preference and assumes it is present. The screen should open normally without stored settings and treat them as empty. The prompt text should show, the first button should still lead on to the next screen, and the second button should still close the prompt. Users should never hit a crash just because settings have not arrived yet.

In this activity, the "enjoyed" preference is read as JSON with Gson into a muni object in several places: once early in onCreate as k1, again later in onCreate where k1 is replaced, once in each of the two click handlers as k, and once in the field initializer of the greenland listener as k2. When the preference is missing, the default is an empty string. Gson returns null for empty input, so every one of these objects is null. The first use, the k1.mclaren31 access, throws, and the screen never opens. The later re-read replaces k1, so a guard on the first read would not protect the second one.

I want a missing preference to behave like empty settings, not to abort. So after each fromJson call I substitute a freshly built muni when the result is null. The existing code already defaults individual fields, for example setting mclaren32 to "" before handing it to realtors. A default object fits that pattern, and everything downstream keeps running. Returning early or finishing the activity would also avoid the crash, but then the prompt would never appear and its buttons would do nothing. That is exactly what the new test wants to rule out.

A default muni probably has null string fields, and that matters in two spots. The display condition compares k1.thoroughly.equals(watching). With a null thoroughly, this throws as soon as the earlier terms in that && chain hold. So I turn the comparison around to watching.equals(k1.thoroughly), which gives false for a null field. The comment there currently claims thoroughly must be non-null once the earlier terms hold, and that stops being true, so I drop that sentence. The remark that && binds tighter than || and the 10+6 = 16 example stay as they are. Whether watching itself can ever be null is worth a quick check.

In greenland, k2 is built once when the listener is constructed in onCreate, not at click time. The else branch of onClick calls toLowerCase on capsule. So inside that branch I default k2 when it is null and capsule to "" when it is null. An empty capsule then matches neither link mode, which is the sensible outcome for missing settings. I rewrite the initializer's comment to say this in place of the old non-null requirement. I should confirm that the other branch of that onClick does not touch k2 before it reaches the else.

The click handlers build realtors from k.mclaren32, and that becomes "" with defaults. The realtors parser probably copes with empty and malformed input by leaving fields such as funk at 0, but I should verify that for the empty string. The AdsTest assertions on malformed pieces such as "x" or " " in the numeric slots pin that parsing behaviour down. With funk at 0, the comparison saves.detached(...) < k1.funk most likely fails, so the handlers take their non-ad path.

The test should remove "enjoyed" from the preferences and then set up the activity. It should check that the somerset TextView reads "Enjoying these wallpapers? Rate them". It should press bail and confirm that the resulting intent targets the change activity. It should then click embryos and assert that the activity is finishing. That covers every read site: both reads in onCreate, both handlers, and the greenland path where capsule is used.